The chat screen sets the list's transcript mode with bare numbers (2 after a send, 1 on scroll), and comments have to explain what they mean. Use the named AbsListView modes instead, so the send-then-scroll behaviour reads clearly and is harder to break by mistake.

In SendChatCallback.onResult, a successful send sets activity.listView to transcript mode 2, the always-scroll mode, so the new message comes into view. ChatScrollListener.onScroll then puts it back to 1, the normal mode, which follows new items only when the list is already at the bottom. Both sites use raw ints with a comment to translate them. That works, but anyone reading needs the Android docs to check it, and a typo would silently pick the wrong mode. I'll use AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and AbsListView.TRANSCRIPT_MODE_NORMAL, which means adding the AbsListView import here. The comments will then talk about modes by name, not number.

The listener's class doc and its onScroll comment refer to the numbers too, so they change at the same time. Behaviour stays the same because the constants have the same values. The dialog dismissal and the input clearing on success are untouched. A check only needs to confirm that a send still scrolls to the bottom and that scrolling afterwards goes back to normal following.